The core drawing and save-options types in the codepages package are named `t` and `v`. Every exporter, format handler and underlay helper that takes a loaded drawing and its save options has signatures that say nothing about what is passed. Give these two types descriptive names, and update every place that uses them. No behaviour should change.

In this abstract underlay class, the hook `f` takes the loaded external image as a `t` and returns a scale multiplier, 1 by default. The hook `e` takes a `t` and a `v` and returns a rendered page, null by default. The loading path gets a `v` from `context.cjb()`, builds a `y` load option with `il(true)`, and calls the static `t.load(underlayPath, loadOptions)`. None of this tells a reader that `t` is the drawing and `v` is the save options. The same opaque pair runs through the exporters (Stl, Stp, DGN) and the format handler classes with `a(image, options)` and `b(image, options)`, so the rename has to reach all of them together.

I am renaming the types themselves to `CadDrawing` and `CadSaveOptions` and keeping them in the codepages package. A local alias would not work in Java, and a wrapper would add indirection for nothing. The hook names `e` and `f` stay as they are. Subclasses override them, so their parameter types must change at the same time, or the `@Override` checks will fail. Other files that import `t` or `v` probably exist beyond the ones I know of, so I need to search the whole project for those imports. I also need to check for reflection or string references to the old class names. The `y` load-options type is left alone. No behaviour changes: the defaults stay 1 and null, and the same calls happen in the same order. A clean compile plus the existing export and underlay tests should be enough to confirm that.